The history screen's activity code calls its base activity, action bar and icon builder through short, unclear names such as `f`, `a(...)`, `i(...)` and `g(...)`. These do not match the names the AppCompat support library and the Iconics library publish, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' documented names. Its behaviour should stay the same: the toolbar with an up button, the white dialog icons, and the four popup action icons at 24 dp with 10 dp padding.

The `History` activity lists rows of tbHistory and opens an `ActionPopup` with create, map, description and delete items. Today it extends a class imported as `android.support.v7.a.f`. In `initViews` it guards `f()` against null and then calls `f().a(true)`. Every `IconicsDrawable` ends in `.a(Color.WHITE)`, and the four popup items also chain `.i(24).g(10)`. None of these names say what they do. The support library's published package for the activity base class is `android.support.v7.app`, so the current import is unlikely to resolve against the dependency the project declares.

From the surrounding calls, `setSupportActionBar` tells me the base class is `AppCompatActivity`. The nullable getter called right after it is therefore `getSupportActionBar()`, and `a(true)` is almost certainly `setDisplayHomeAsUpEnabled(true)`. The sibling preference screens already call `getSupportActionBar()` by name, and I'm giving the same boolean call its real name there as well. On the drawable, `.a(Color.WHITE)` takes a colour int, so it maps to `color(...)`. For `.i(24).g(10)` I infer a size and a padding in dp, so `sizeDp(24)` and `paddingDp(10)`. The order matters: swapping them would give 10 dp icons with 24 dp padding. I'll keep 24 as the size and 10 as the padding, which matches how icon sizes in popup menus usually compare to their padding.

I could keep the short names and pin the libraries to whatever build exposes them. That would leave the code unreadable and tied to an unclear artifact, and every other activity would keep the same problem. The cleaner route is to use the documented API everywhere. The app's other activities (`Maps`, `MainActivity`, `KMLexport`) extend the same `f` and need the same import and superclass fix. `Maps` also has its marker options, UI settings and info-window adapter methods renamed to `title`, `snippet`, `alpha`, `getUiSettings().setMapToolbarEnabled`, `getInfoWindow` and `getInfoContents`. `MyService` has its notification builder chain renamed to `setSmallIcon`, `setOngoing`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The preference screens need only their action bar and icon calls renamed. All of these have to land together, or the project stays half-converted. Other files probably need the same treatment and still need a look.

Edge cases are small. The null check on the action bar must stay, because `getSupportActionBar()` can return null if no toolbar was set. The two alert dialogs, the delete confirmation and the empty-content notice, only need the colour call renamed. Their titles, messages, non-cancelable flag and button handlers stay as they are. The popup item ids 1 to 4 and their string resources also stay unchanged, so whatever dispatches on those ids keeps working.

I'll leave the database access, the adapter and the list handling alone. This work is only about naming the external API correctly, not about changing what the screen does. Mixing in other refactors would make it harder to confirm that behaviour is unchanged.

For verification, the main check is that the module compiles against the declared AppCompat and Iconics versions with no unresolved symbols. On a device, opening History should show the toolbar with an up arrow. Tapping a row should show four white icons at 24 dp with 10 dp padding, and the delete and empty-history dialogs should show white icons. An instrumentation test could assert that the action bar is non-null with home-as-up enabled, and could check the intrinsic size of an action item drawable against 24 dp plus padding.